The chart's close button stays in its pressed look when a touch on it is cancelled, for example when a parent view takes over the gesture. The button should return to its normal image whenever the touch ends, whether by lifting the finger or by cancellation, so it doesn't appear stuck.

Right now onTouch in CloseButtonTouchListener picks the image from the event action. Only ACTION_UP selects btn_chart_close.png. Every other action, including ACTION_CANCEL, selects btn_chart_close_dn.png. The Javadoc even says cancel shows the pressed image. A cancelled gesture produces no ACTION_UP afterwards, so the last image set is the pressed one and the button stays in its down state.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that condition and to correct the Javadoc to match. ACTION_MOVE keeps showing the pressed image, as before. I am comparing getAction() directly, not getActionMasked(), which follows the existing style. That works for these single-pointer actions, but it is worth a look if multi-touch pointer actions could reach this listener. A test should send ACTION_DOWN then ACTION_CANCEL and check that the normal asset is loaded. It should also check that ACTION_UP still loads the normal asset and that ACTION_MOVE loads the pressed one.